The IM message listener is hard to read and review because its local names carry no meaning. The received message is a parameter called `b` in both `notifyMessage` and `notifyMessage2`. The other user's id is kept in `s`, and the application context is held in `c`. Anyone reading the in-app push, notification and analytics paths has to keep translating these letters in their head. The variables should have descriptive names so the code explains itself. Behaviour must not change at all: the same conditions, the same extras, and the same tracked event fields.

The companion object of `ImMessageListener` has two entry points that take a RongIM `Message`, `notifyMessage(b)` and `notifyMessage2(b)`, and the parameter is referenced dozens of times. In `notifyMessage` it appears in the quick-match check, the top-activity conversation checks, the sender-versus-current-user comparison, and the parsing of `content.extra` and `expansion["from"]`. It also appears in the group info cache refresh, the notification click intent, and `NotificationDialog.rongMessage`. `notifyMessage2` uses it again for the admin check, the `CmdMessage` params parsing, the analytics event and the notification intent. A single letter across that many uses makes it easy to misread, for example `b.targetId` against the activity's `targetId` or `user.gened_id`.

I will rename `b` to `message` in both functions. I will rename `s` to `otherUserId`, because it ends up as the `other_user_id` field on the tracked event. I will rename `c` to `appContext`, since it holds `OfoApp.getAppContext()` and is only used to get the package name for the `RemoteViews`. I am choosing names, not restructuring. The code has obvious repetition, such as `ActivityUtils.getTopActivity() as? OfoConversationActivity` being cast several times and the same GROUP/"love" prefix test appearing twice. Pulling those into helpers would change evaluation order and is a separate change I don't want mixed into a rename.

The main risk with `message` as a name is shadowing or clashing with something already in scope. Inside `notifyMessage` there is an anonymous object with `onAction()`, and I need to check that it declares no member or local called `message`. If it did, the closure would quietly bind to a different value. I also need to confirm that nothing else called `message` exists in these scopes: no lambda parameter, no property on `ImMessageListener`, and nothing in the notification builder section. Similarly, `appContext` must not collide with the separate `context` local in `onAction`, which is a different scope, or with anything near the `RemoteViews` code. `otherUserId` is a local var declared from `userInfo?.user_id` and reassigned in the `CmdMessage` branch, so I have to rename the declaration, the assignment and the `event.append("other_user_id", ...)` read.

Every string key stays exactly as it is: `"targetId"`, `"ConversationType"`, `"msg_id"`, `"is_call"`, `"other_user_id"`, `"from"`, `"135461"`, `"get_message_in_app_push"`, and the event names. Only Kotlin identifiers change. Because `notifyMessage` is public, its parameter name becomes part of the call site if anyone uses named arguments. Callers probably pass it positionally, but I should search for `notifyMessage(b =`, which would break. Kotlin callers are the only ones affected, since Java ignores parameter names.

The same cleanup applies elsewhere. In `VoiceCallMessageProvider` there is a local boolean `b` for "the declined call was sent by me", which I'll rename to `sentByMe`. Other files with the same single-letter habit get the same treatment, always keeping the change to names only.

No new behaviour needs testing, so what matters is proof that nothing moved. The build must compile with no new warnings about shadowed names. A test or a manual check should confirm that a received private message while its conversation is open is still suppressed. A group message should still refresh the group and group-user caches with `targetId`. A `CmdMessage` should still track `other_user_id` from its params, and the notification intent should still carry `msg_id`, `targetId`, `ConversationType` and `is_call` with the same values. If existing tests cover `notifyMessage2`'s event fields, they should pass unchanged.